TodoAdapter.getView keeps a redundant copy of its position argument under another name and uses that copy throughout. The method would be easier to read if it worked directly with the position parameter. This matches a wider cleanup of needless temporaries in the list screens, and how rows look and behave should stay exactly as it is.

In getView, position is copied into a final local, position_l. That copy is then used to fetch the WhatNextLi from items and in the checks against c - 1 and 0 that pick each row cell's background. As far as this method goes, nothing needs the copy. It is probably left over from an anonymous class that once captured it. The item itself is already held in the final local o, so any listener that needs row data can use that. I will drop position_l and use position everywhere. Before doing so I need to check the rest of getView, past the part I am editing, for any remaining reference to position_l or any inner class that captures it. If one exists, the copy must stay or position must be marked final. Otherwise the code will not compile.

Behaviour should not change at all. The single-row case, the last row, the first row and the middle rows keep the same branches and resources. A test should pin down that each of those positions still gets the same background, and that the recycled-row resets still happen.